The risk action flow plugins, including VerificationFailureFlowPlugin, declare their router return type as the unclearly named `b_2` from the rib core package. Callers and maintainers should see the readable `Router` type there. The return type should say what it is, and the flow behaviour should not change.

Right now VerificationFailureFlowPlugin.createRouter returns `b_2<?>`, imported from com.uber.rib.core. It first runs DispatchFunction.checkRiskData, then builds a relay scope and hands back its router. I'm not sure what `b_2` is supposed to mean, and it tells a reader nothing about the contract. The method clearly returns a router, so `Router<?>` from the same package is the natural type. I'll only change the import and the return type and leave the validation order and the scope creation alone. The Optional2 argument stays unused.

The signature has to match RiskActionFlowPlugin. That means the interface, and every other plugin that overrides createRouter or createDefaultFlow, has to move to `Router` together, or the overrides won't compile. I still need to confirm that the scope's getRouter really returns something assignable to `Router<?>`. A test should check that createRouter still calls checkRiskData before building a scope and returns the scope's router.